The Kuaishou reward-video adapter uses unclear names: a local scene variable carries an m-prefix as if it were a field, and the nested loader's method is called loadAd2 for no stated reason. Rename them to plain, readable names without changing any loading behaviour.

Right now the adapter builds a KsScene into a local called mKsScene and passes it to rewardVideo.loadAd2, a private method on the inner KsRewardVideo helper that simply forwards the scene and loadListener to KsAdSDK.getLoadManager().loadRewardVideoAd. The m-prefix wrongly suggests a member field. The "2" suffix is unclear; nothing in the helper explains it. This fits the broader cleanup across the adapters, which drops Hungarian-style prefixes and meaningless parameter names.

I'll rename the local to scene, the method to loadAd and its parameter to scene. The method is private inside the helper, so its only caller is the adapter's load path, which I update together with it. The @JProtect annotation stays. The early return when localExtra is null is untouched and still reports neither success nor failure. Since behaviour doesn't change, I only need to confirm that it compiles and that a load still reaches loadRewardVideoAd with the built scene.